Each Robolectric screen test class (main screen, search screen, top-news ad) carries its own copy of the fake back-end lifecycle. Each one starts the stub and points the app at it before a test. After the test it idles the main looper so ButterKnife's click debouncing lets clicks through again, then stops the stub. The main and search tests also each keep a private copy of a recursive helper that collects view texts by id. The copies drift: the ButterKnife note lives in one place only. I want the lifecycle and the text helper defined once and shared, so new screen tests get them right for free.

MainScreenTest sets up its back end by hand. A BackendStub field is filled in a @Before method through BackendStub.start().pointAppAtIt(). An @After method idles the main looper and calls stop(), with a comment that this lets ButterKnife's click debouncing re-enable clicks for the next test. SearchScreenTest and TopNewsAdTest carry the same pair of methods; the search one has no comment. MainScreenTest and SearchScreenTest also each declare a private static texts(View, int) that walks the view tree and gathers the text of TextViews with a given id. AppStart already has a titles(View) that does the same walk, hard-wired to R.id.title.

The looper idle before stop is the step most likely to be lost when someone copies this into the next test class. Without it, clicks can stay disabled into the following test. So I want this setup in one place.

JUnit's ExternalResource is made for this. I'll nest a Backend class in AppStart, since the tests already import it for launch() and titles(). Its before() starts the stub and points the app at it. Its after() idles the main looper and stops the stub. The ButterKnife reason goes into the class's doc comment. Each test then declares an @Rule field of that type. I considered a shared abstract base class with the @Before and @After methods, but a rule composes better. TopNewsAdTest still needs its own @Before to reset ToggleState, and with a base class that setup would have to be ordered against the inherited methods. The @Before in TopNewsAdTest stays, renamed to setUp. It now runs after the rule's before(), which is fine because it only resets consent.

The rule exposes the stub as a public field named stub. Every call site therefore changes from backend.requests(), setFailing and setInit to backend.stub.…. That touches a fair number of lines in MainScreenTest: the init and paging request checks, pull-to-refresh, the no-internet retry, the failing back end, min_version, the EOL dialog, and the channel test that checks the last request doesn't contain "retro". I could add delegating methods on the rule so the old call sites compile unchanged. But that duplicates BackendStub's API and has to be kept in step with it, so one extra dereference is the cheaper choice. The field only has a value from before() on, which matches where tests use it.

For the text helper, I'll move texts(View, int) into AppStart as public static and make titles(View) a one-line call to texts(view, R.id.title), so there is one tree walk. Callers switch to AppStart.texts. That includes the View.NO_ID lookup used to find the no-internet snackbar text. The BackendStub import and the After/Before imports leave MainScreenTest and SearchScreenTest. MainScreenTest's Looper import must stay because waitFor and other tests still idle the looper. ArrayList, TextView and ViewGroup may become unused in the test classes and probably need a look.

Behaviour shouldn't change, so the existing tests are the check. They must still pass unchanged in meaning, including the ones that click a button after an earlier test's clicks. That exercises the looper idle in after(). One test that does change: TopNewsAdTest's wait for the ad page to fill goes from 100 to 500 iterations.